On a phone-sized screen, a full goods list in the Goods tab takes the whole screen. The search box under it gets pushed off or covered, and rows may lose their plus and minus count buttons. The list should scroll in its own space, with the search box still reachable and every row's count buttons visible. Tests should cover this at a real phone size.

Today the goods-tab tests run at Robolectric's default screen size. At that size a long list never presses against the views around it, so nothing checks that the search box under the list stays reachable or that each row's iv_plus and iv_minus images still carry drawables. I want a test pinned to a phone screen with @Config qualifiers "w411dp-h732dp". It should log in to the main screen, open ll_goods, wait for "矿泉水 550ml", and check that both count buttons in that row have a drawable. Then it should click tv_searchGoods and follow through to SearchGoodsAct. Checking the drawables, and not only that the views exist, catches rows whose layout collapses the icons.

The same concern reaches other screens. An order with goods from each category, a gift from ExchangeAct and a voucher probably runs longer than the screen. So checkout has to scroll rcv_goods to its footer before it looks for "去结算". A driver helper that calls scrollToPosition on the last item does that. The cart-emptying test should also confirm that "没有数据..." shows once the cart is empty.